The feed video page can only be reached from inside the app after the feed has already cached the chosen video. It has no route path, so a link or route call cannot open it. Routes pass the topic under "topic_id", not "topicId", so even a routed launch reads no extras. And when the video was never cached, the player gets an empty URL and the texts stay hidden. The page should open through the router at "/app/feedvideo", accept the topic id under either key, and load the video itself when it is not cached, so shared and deep links play correctly.

Today `initData` reads the extras only when the bundle holds a non-null "topicId". Only then does it fill `topicId`, `hashTagId` and `videoPic`. Next it asks `FeedVideoCache.getVideo(topicId)`, which returns null for an empty id. The player is then set up with an empty URL and the text views stay hidden. So the page works only when the caller has already put the `FeedVideoInfo` into the cache. The activity also has no route annotation, which means the router cannot reach it at all.

There are two causes. The first is the key: routed callers use the "topic_id" convention (the publish page reads a "topic_id" too), so the `bundle.get("topicId") != null` check fails and everything stays empty. The second is the cache: even with the right key, a routed launch comes from outside the feed, so nothing has stored the video under that id.

I add `@Route(path = "/app/feedvideo")` and choose the key at runtime. If "topicId" is present I use it, otherwise "topic_id". `hashTagId` and `videoPic` keep their current keys. I keep reading the bundle by hand instead of switching to autowired fields, so existing in-app callers that pass "topicId" keep working unchanged. On a cache miss with a non-empty id, I ask `FeedVideoService.getFeedVideos`, since it is the service call that returns `FeedVideoInfo`. The request is a `FeedVideoReq` built from the optional "id" extra, the topic id, `hashTagId` and a page of 1. From the returned page I take the entry whose `topicId` equals the requested id. I store it with `FeedVideoCache.putVideo` and run `initData` again, unless the activity is finishing. The second pass hits the cache, so it binds the player and texts without firing another request.

Edge cases. If the response is null or holds no matching topic, the callback returns early. The page stays as it is now, with no retry and no loop. An empty id never triggers a request. `onDestroy` still calls `FeedVideoCache.removeVideo(topicId)`, so an entry stored by the fetch is dropped with the page just like one the feed stored. The player reset also has to survive being run twice. Today it assigns `position = 0`, which I change to `setPosition(0)`.

Other calls in this class need attention. The status bar setup and the player lifecycle calls go through short names whose meaning is unclear. I replace them with the named API: `UltimateBar.with(this).statusDark(false).create().immersionBar()`, and `GSYVideoManager.onPause()`, `onResume(false)` and `releaseAllVideos()` in the same places as before. The service interface moves to plain Retrofit annotations returning `Observable`, so `ApiClient.call` with an `ApiSubscriber` and an `ApiCallback` fits `getFeedVideos` directly. Whatever builds the route extras and the router setup probably needs a look, to confirm that "/app/feedvideo" is registered where the other paths are.

Tests should cover these cases:
- A routed launch with only "topic_id" and a cached video plays it.
- A launch with "topicId" still works as before.
- An uncached id sends exactly one feed request, caches the matching entry and rebinds the page.
- A response without a matching topic leaves the page empty and sends no second request.
- An empty id sends no request.
- After destroy, the id is no longer in the cache.